Several bean and model classes still carry getters and setters that nothing calls. Examples are the total-courier setter, the continue-service getter and the destination-list and connection-service setters on the service offer bean. This dead accessor code clutters the classes and hides which fields really matter. It should be pruned with no change in behaviour.

BeanServicioOferta exposes `setTotalCurrier`, `getContinuarServicio`, `setBeanDestinoList` and `setServEmpalme`. The matching opposite accessors stay, and so do the fields themselves. The same pattern of unused accessors shows up across related beans: list setters in BeanMapaCalor, BeanMultiServicio, BeanTarifaV2 and others, plus route and leg accessors in DirectionResult. I want to delete only the methods with no callers. Keeping the fields and the accessors that are used means the classes' serialized shape does not change.

The main risk is reflection-based access. If a JSON library such as Gson or Jackson, or some data-binding layer, reaches these fields through setters rather than directly, removing a setter could silently leave a field unpopulated. That still needs a look for each class before I delete anything. A clean build across the whole project will confirm there are no compile-time callers. A test should deserialize a representative service-offer response and check that totalCurrier, beanDestinoList and servEmpalme are still filled in.